The C++ stub element types still override the raw, untyped stub API. They take generic Stub/PsiFileStub/PsiElement parameters, keep duplicate overloads and cast everywhere. This no longer matches the generic stub API they extend. I want them to use properly typed signatures so the plugin compiles cleanly and stays maintainable.

The file element type extends IStubFileElementType<CPPFileStub>, but it overrides deserialize/serialize twice. One pair uses PsiFileStub and the other uses the bare Stub, and in both the serialize overload casts to CPPFileStub before calling writeLanguage. Those raw overloads reflect an older, non-generic stub API. They are redundant now and probably clash with the typed signatures the base class expects. I want a single typed pair: deserialize returning CPPFileStub with a StubElement parent, and serialize taking CPPFileStub directly, so the cast goes away.

The same migration has to go through every CPPStubElementType subclass. That covers directives, enumerators, enum specifiers and init declarators: createStub, createPsi, indexStub, deserialize and serialize all get their concrete PSI and stub types. Where isSkippedStub is gone, the enum types switch to isInCacheDirectory, and that deserves a check that behaviour matches. A test should round-trip a file stub and confirm the language survives serialization.